PromiseRegistry validates its arguments through a `Checks` helper that it never imports, and sibling classes call a mix of helpers (`checkParameter`, `checkParam`, `checkNotNullParameter`) from several unrelated packages. The codebase should use one standard null-check helper everywhere. That gives consistent behaviour and naming, and files like this one compile without relying on a helper class whose origin is unclear.

PromiseRegistry calls `Checks.checkNotNullParameter` in `complete`, `remove`, `register` and the `Success` constructor, but the file imports no `Checks` at all. Where the helper resolves from is unclear, and it probably does not resolve. Other files pull `Checks` from `runtime`, `common` or `intrinsics`, and the method names differ too. I want one helper used throughout, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I import it here and swap each call. The parameter-name strings stay exactly as they are ("name", "result", "callback", "map"), because any failure message probably carries them. I could write a local helper or use `Objects.requireNonNull` instead, but that would leave the sibling files inconsistent.

The logic of `register` does not change: a null name is still silently ignored while a null promise is rejected. Other callers need the same migration. RequestedSourceString also uses `Checks.areEqual`, which needs `Intrinsics.areEqual`, and NotificationTemplate's `checkExpression` maps to `checkNotNullExpressionValue`. A test should pin down that `complete` and `remove` reject a null name, that `register` rejects a null promise, and that `register` with a null name stores nothing.